The task-dispatch class that routes work by case number has accumulated dead code. Several cases assign local values that are never read: a scheduler-service field read into an unused int, the SDK version read into unused locals twice, and an allowed-characters bitset fetched but never used while building the logged headers. There is also a needless cast of the surface holder's listener collection to a concrete list type before iterating it. These create compiler warnings and leave behind imports that serve no purpose. I want the class cleaned up with no change in behaviour, so the code reads honestly and builds without lint noise.

Right now the dispatcher's case 5 reads JobInfoSchedulerService.a into a local int i and then just calls jobFinished with the JobParameters argument and false. Cases 11 and the one after it each read Util.SDK_INT into sdkInt and never touch it again. The header-logging loop takes HeaderFlags.ALLOWED_CHARS into allowedChars inside the if that checks remote.StreamHeaders.LOGGED, yet only the codec and name are used to build the HeaderEntry. The surface-update case casts videoSurfaceHolder.listeners to CopyOnWriteArrayList<engine.RendererHolder> just to call iterator().

None of these locals does anything. The only open question is whether the reads themselves matter, since reading a static field can trigger class initialisation. For Util.SDK_INT and HeaderFlags.ALLOWED_CHARS that probably has no observable effect worth keeping. JobInfoSchedulerService is already loaded, because the same case casts target to it right after, so dropping that read costs nothing. I am fine treating all four as dead.

For the cast, I would rather iterate the field through its declared type than keep a downcast. That assumes listeners is declared as something Iterable whose elements are engine.RendererHolder, such as a generically typed List or collection. Otherwise the call to listeners.next().player will not compile. I need to check the field declaration on the surface holder and tighten its generic type there if it is raw. Any cast leaves a ClassCastException risk if the backing type ever changes. Iterating by interface keeps whatever concurrency semantics the real implementation gives, which for a copy-on-write list means a snapshot iterator that is safe against concurrent listener changes.

Once those locals are gone, the imports for HeaderFlags, Util, BitSet and CopyOnWriteArrayList have no users left in this file. I must confirm that with a search before I drop them, because a stray use elsewhere in a class this long would break the build. Other imports such as Format, HeaderCodec and HeaderEntry stay, since they are still used. I should not remove the getClass() null-check idiom in case 11 either. It looks unused but it throws on a null target, so it is real behaviour.

No new behaviour needs a test. Existing coverage should simply keep passing. Worth pinning down are three things: the job-finished case still calls jobFinished with false, the surface update still reaches every registered listener's player with the new surface, and only header names in LOGGED end up in the logged map with their decoded values.